In the transferee manager list, a transferee who has only one of the Chinese first or last name filled in shows the literal text "null" in the name, for example "null张  Smith/John". The missing part should simply show nothing, so names display cleanly.

Today the adapter uses the "LastName/FirstName" form only when both getCnFirstName and getCnLastName are blank or null. In every other case it joins getCnLastName and getCnFirstName directly. If just one of them is set, the else branch runs and Java string concatenation turns the null one into "null". The check itself is right, because any Chinese name at all should be shown. The gap is in how the two parts get joined.

I'll keep the branch as it is and swap each Chinese part for an empty string when it is null. I'm checking for null only, not blank. An empty or whitespace value already prints harmlessly, and that keeps the change small. The English getLastName and getFirstName are left untouched and can still print "null", so that may need a look separately. A test should cover only-last-name set and only-first-name set, confirm "null" never appears, and confirm the full Chinese-plus-English form when both parts are set.